The news screen, like the other activities, hard-codes the broadcast action names it listens for ("ActionMostrarTostada", "ActionMostrarDialog", "ActionRecargarDatos"), the "Mensaje" extra key, and the "/Plutonicos/Noticias/" image folder path as string literals. The same strings are repeated across several screens. A typo or rename in one place would silently stop that screen from receiving events or finding its images. These names should be defined once, in the app's central manager class, and every screen, including this one, should refer to that single definition. Nothing should change in what the app does at runtime.

In `onResume` the news activity registers `receiverEventos` with an `IntentFilter` built from three literal action strings, under `GestorApp.PERMISO_EVENTOS`. The receiver compares `intent.getAction()` against those same literals and pulls the message text with the literal key "Mensaje". The list adapter builds each news image URI by joining the external storage path, the literal "/Plutonicos/Noticias/", and `noticia.getImagen_noticia()`. Album, Conciertos and ActivityBase repeat the same three actions and the "Mensaje" key. Nothing ties any of these copies to the code that sends the broadcasts, so they can drift apart without any error.

`GestorApp` already holds the shared permission constant, and it is probably where the broadcasts come from. So I am defining the action names, the message key and the storage folders there as `ACTION_MOSTRAR_DIALOG`, `ACTION_MOSTRAR_TOSTADA`, `ACTION_RECARGAR_DATOS`, `MENSAJE`, `CARPETA_NOTICIAS` and `CARPETA_CONCIERTOS`. Keys that only pass between activities, such as the album name and the gallery extras, go into `Util` instead. Pulling the constants into a shared interface or giving each activity private copies would leave the duplication in place, so I am not doing either. The constants have to keep exactly the old string values, including the leading and trailing slashes on the folder paths. If they did not, the file paths and the action matching would change. Whatever sends these broadcasts, probably inside `GestorApp`, also needs a look so it uses the same constants.

For this activity nothing else should change. The reload branch still refills the adapter from `gestorApp.leerNoticias()`. A test should check that each constant equals its former literal, and that a broadcast sent with `GestorApp.ACTION_MOSTRAR_TOSTADA` and a `GestorApp.MENSAJE` extra still reaches the receiver while the screen is resumed. It should also confirm that the news image URI comes out the same as before.